When adding an investment from the search screen fails, the user sees nothing: the server's error message is never shown. Following a row can also show the reward prompt even when the server did not report success. Failures should show the server's message and leave the row unchanged, and the reward prompt should appear only after a successful follow.

In the add-investment handleResult, the outer check requires result != null && result.result == 1, and the branch inside it tests result.result == 1 again. Its else, which calls Util.showToast with result.message, can never run, so failure messages are silently dropped. I will relax the outer check to result != null so the else branch can show the toast. On its own that would break the row update: item.joinedInvest = true and adapter.notifyDataSetChanged() sit after the if/else, so they would then run on failure too. I will move them, along with their comment, into the success branch, next to showMyDialogSuccess. A null result still does nothing.

In the follow callback, the reward prompt depends only on dxzfItems.get(position).followed. The row's followed state is probably updated earlier in that method, possibly whatever the outcome, so a failed request could still trigger UtilIntent.showRewardPoint. I will also require result.result == 1, which matches the success code used elsewhere in the file. A test should check three things: a failed add shows the toast and leaves joinedInvest false, a successful add flips it and refreshes the list, and a failed follow shows no reward prompt.